Our custom views read their XML attributes by hard-coded numeric position in the styleable array. For TextViewBase that is index 0 for the font style. Adding, removing or reordering an attribute in a declare-styleable would silently make a view read the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

TextViewBase reads `fontStyle` with `a.getInteger(0, 0)` in two constructors. The 0 is the attribute's position in the TextViewBase styleable, and a comment explains that position. The position is assigned by the resource compiler, typically alphabetically, so it is not a stable contract. The same pattern appears in SeekBarSingleColor, SeekBarWithLabel, FileUploadView and SquareEditTextExt, where comments in the last three list index-to-attribute mappings by hand. I'd rather use the generated constants such as `R.styleable.TextViewBase_textFontStyle` than keep those comments accurate. The constants track the styleable automatically, and the index comments can go.

Defaults must not change. `fontStyle` still falls back to 0, which gives the regular font. The finally block still recycles the TypedArray. The other views keep their own defaults, such as 6 for the seekbar count. A test should inflate a TextViewBase with and without the font-style attribute and check the resulting style, ideally with a second attribute in the styleable.